LocationService checks whether fine location permission is granted through a helper on the `content.Colors` class. That check belongs to a class about colours, and it hides what is happening. The check should go through the standard AndroidX permission API so that a location fix reliably reaches the engine once permission is granted.

In `startUpdatingLocation`, the runnable asks `Colors.checkPermission(game, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. If permission is not held, it registers the activity event listener and calls `PermissionHelper.requestPermissions` with request code 1. Otherwise it starts updates, probably through `ui.ProfileState`. I can't tell why a colours class carries a permission check. Depending on it ties LocationService to an unrelated class.

`ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` (0) or denied value. So I can swap it in without changing the `!= 0` comparison or the request path, and then drop the `Colors` import. Any other users of `Colors.checkPermission` still need a look. The Robolectric engine-bridge test should pin the behaviour. On first start it should request code 1. After `grantPermissions` and the result callback, a location fix should reach the engine.